When the smoke data is rewritten, the old rows are deleted before the insert transaction starts. If inserting the new list fails partway, the table ends up empty or half-filled, and the previously stored data is lost. Also, if an insert throws, the transaction is never ended before the database is closed. The read paths may also leave the table-check helper open when they fail. Writes should replace the table all at once or leave it untouched, and every path should release its resources.

Today the write method opens the database and asks sqlitetools.tabIsExist whether TABLENAMES exists. It then runs either the DELETE or the CREATE TABLE, closes sqlitetools, and only after that calls beginTransaction for the inserts. The DELETE therefore commits on its own. An exception during the insert loop is caught and printed, and the old rows are already gone. Because endTransaction sits right after setTransactionSuccessful inside the try, a failure skips it, and the finally block closes sqldb with a transaction still open. My fix is to store the tabIsExist result in a local, close sqlitetools, and begin the transaction before the DELETE or CREATE. Both statements then roll back with the inserts if anything fails. I'm also moving endTransaction into the finally block, guarded by sqldb != null and sqldb.inTransaction(), so it runs once on every path before close. I could have wrapped the delete in its own transaction, but that would still commit the delete separately from the inserts, so it doesn't solve the problem.

The three other methods that call sqlitetools close it only on the normal path, probably, so I'll add sqlitetools.close() to their finally blocks. I'm assuming a repeated close is harmless, but that needs checking. HomePichtureData and GoodDataHandle have the same write pattern and get the same fix. A test should make an insert fail partway, check that the old rows are still there afterward, and check that the database closes cleanly. Writing an empty list should still leave an empty table.